After a player rates the app on Google Play, the choice about whether the rate dialog may appear again is never saved. The settings store is rewritten with its own value, so nothing changes. That choice should persist in the stored review data, so the dialog respects it later.

Right now settingsCollectorJob takes the `last` flag but ignores it. It calls updateData on the settings data store obtained through SettingsStoreHolder, and the private updater, counterResetUpdater, just returns the preference unchanged. So the flag is thrown away, and the write is pointless: the store ends up holding exactly what it had. The cause is that the update targets the wrong store with an identity function. The "show again" decision belongs in the review data, which is reached through the application's dataStore extension from app.main.

I'll point the update at viewModel.application.dataStore. I'll pass it CounterResetUpdater built with `last`, and null for the second argument. I still need to check what that null means in CounterResetUpdater, since I'm assuming it leaves that field alone. The Google Play review handler reaches this job through a wrapper that forwards its showAgain flag. I also need to look for any other callers of the old SettingsStoreHolder path. A test should pin down that calling the job with true and then with false leaves the stored review data's show-again flag matching each call. It should also check that other review fields, such as the launch count that ShowRateDialogAction reads, stay untouched.